When the event listener gets an AQ notification for a queue and consumer name, nothing in the session acts on it. Messages that arrive on a queue for an asynchronous consumer stay there until something else pulls them, so a MessageListener is not called promptly. On such a notification, the session should deliver every waiting message on the named queue to each matching consumer's listener. It should acknowledge the same way the normal listener worker does, and do nothing while the connection is stopped. Asynchronous receivers depend on this.

The event listener hands a session a Hashtable describing the event, with "QueueName" and "Consumer" entries, plus the session's table of consumers. AQjmsSession has no entry point that turns this into delivery. Messages are already enqueued, and the listener knows which queue they are on, but nobody dequeues them for the consumer's MessageListener. I need a notifySession method that does the matching, and a helper that does a single non-blocking receive-and-dispatch.

Matching has to be loose in the right places. The queue name from the event is compared case-insensitively with AQjmsDestination.getCompleteName(), which is owner.name, or just the name when the owner is null or empty. The consumer name is only a filter when both sides have one: a consumer with no cons_name, or a notification with a null or empty "Consumer", still matches on the queue alone. A consumer with no destination is skipped. For each match I loop on the poll helper until it returns false, so a burst of messages is drained by one notification. A JMSException for one consumer is traced and swallowed so the other consumers are still served.

In pollMessage, the session-level listener takes priority over the consumer's own, which mirrors JMS semantics. I return false without touching the queue when there is no listener, no connection, or the connection is not started, so stop() is respected. I take the consumer's receive lock for the whole receive-and-dispatch, using the lockReceive/unlock pair, so this cannot interleave with another receive on the same consumer. I call onMessage between startListener and stopListener so the session knows a listener is running. The acknowledgement follows the listener worker. For AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE I call forceCommit after normal return and forceRollback if onMessage throws a RuntimeException, so the message comes back. Other modes are left to the application. The exception is traced, not rethrown.

I still need to confirm that receiveForListener exists on AQjmsConsumer and does a no-wait dequeue, and that the event listener actually calls notifySession. Tests should cover these cases: case-insensitive queue matching with owner prefixes; a named consumer being skipped when the notified consumer differs; all waiting messages delivered by one notification; no delivery while the connection is stopped; commit after success and rollback and redelivery after a throwing listener in AUTO_ACKNOWLEDGE mode; and the receive lock being released on every path.